Fresco's default setup needs a native library in the image pipeline. That is a problem in places where native code can't load, such as a JVM test run of the app's screens. Fresco should start and decode images with no native library required, while still being initialized only once.

Today SdkInitializer.init calls Fresco.initialize(app) with the default pipeline config whenever Fresco.hasBeenInitialized() is false. That default probably picks native memory chunks and the native transcoder. Both pull in a native library that a plain JVM environment, like a Robolectric run, likely can't load. The new screen tests render SimpleDraweeView avatars, so images have to get through the pipeline there. I'll build an ImagePipelineConfig from the app that sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. I'm choosing this over guarding init in tests, because the same path then works everywhere. Skipping Fresco would break the drawee views.

The hasBeenInitialized guard and the unused agreed parameter stay as they are. Heap buffers put more load on the Java heap, and that cost still needs weighing on devices. A test should pin down that init leaves Fresco initialized without loading any native library. It should also check that a drawee view gets a PipelineDraweeController for an avatar URI.